The whole-years age calculation from a birth date is copy-pasted into many fragments and activities, such as the blocked, sent, pending, rejected and accepted contact-request screens, matches, who-viewed-me, and advanced search. Each copy is written slightly differently. Ages should come from one shared calculation so the profile lists stay consistent and are easier to maintain.

In FragmentBlockContactsRequests the age is computed inline. It starts from today's calendar year minus the birth year. It then subtracts one if the current month is before the birth month, or if it is the same month and today's day of month is before the birth day. The comparisons use Calendar.MONTH against month - 1 because the stored month is 1-based. Another screen writes the same check as MONTH + 1 compared with month. They are equivalent, but the variation makes it easy for one copy to drift. I am moving this into a static yearsSince(year, month, day) on the existing Model Utils class and importing it in each caller.

The helper must take the same 1-based month and keep the "birthday not yet reached" rule exactly. Someone whose birthday is today counts the new year. Someone whose birthday is tomorrow does not. The months value derived from elapsed days stays as it is. Tests should pin the day-before, same-day and day-after cases. A Feb 29 birthday in a non-leap year needs a look.